The binding implementation classes take their binding component as a parameter typed `e` from the `com.microsoft.clarity.C2` package, an unclear name that doesn't show what the argument is. These constructors should accept the standard `androidx.databinding.DataBindingComponent` in every binding class, so the signatures are readable and match the data binding API that callers and superclasses expect.

Today `FirstTimeGstActivityBindingImpl` and its sibling binding classes import `e` from `com.microsoft.clarity.C2` and declare both constructors with it. The public one passes the argument through unchanged, together with the array from `ViewDataBinding.y(root, 88, null, sViewsWithIds)`, and the private one hands it to the superclass. Nothing in these classes uses `e` beyond passing it along, so typing the parameter as `DataBindingComponent` changes only the declared type, not any behaviour. I'll swap the import and both parameter types and leave the slot counts, the index comments and the `y` call as they are. I prefer this to adding a second overload, because that would keep the unclear type around. I'm doing the same swap across the whole set of binding classes, so no class is left mixed.

This only compiles if each superclass constructor accepts a `DataBindingComponent`, in whatever position it expects it. Some call `super(bindingComponent, root, ...)` and others put `bindingComponent` last, so I still need to check those base classes. Whatever mapper or factory builds these implementations probably passes the old type and needs a look too. A test should build the project and inflate a few of these layouts, to confirm the bindings still resolve their views.